On the video merge screen, the total time label, and the current time label once playback completes, are worked out by probing the file at the static `VideoMergeActivity.sVideoPath`. They should instead show the length of the video the player actually has loaded. That way the timer and seek readout match what the user is watching, and the label is not wrong or stale when the path and the loaded video differ.

The periodic update task for `VideoMergeActivity` runs while `videoView.isPlaying()`. Each pass sets `tvCurrentTime` from `videoView.getCurrentPosition()` and sets the seek bar progress from that same position. For `tvTotalTime`, though, it calls `MediaUtil.getDuration(VideoMergeActivity.sVideoPath)`. That re-reads the file every 500 ms, and it trusts a static path that may not be the source loaded into the view. The completion listener's merge case does the same for both labels. So the total can disagree with the player, and the seek bar's max probably can too, since progress is in player milliseconds.

I'll read the length from the player itself: `videoView.getDuration()` in the update task, and `mediaPlayer.getDuration()` in the completion listener, where the MediaPlayer is passed in. This keeps one source of truth and avoids the repeated file probing. The update only runs while playing, so the duration should already be valid there. A test should check that after play, and after completion, both labels read the player's duration in mm:ss.